Facing directions are passed around the codebase as bare integers (701, 702, 703, 704). Effect, the attack classes, Move, Flag, the enemy animation code and the enemy AI each compare against or assign these raw numbers, and a comment in Flag even warns that other code compares against them. Nobody reading `direction == 701 || direction == 704` can tell which faces mirror the slash sprites, and a typo in one number would go unnoticed. I want facing directions to be referred to by meaningful names everywhere, with no change in gameplay or visuals.

Right now the Effect class decides whether to flip the pass, power, normal and throw slash sprites by checking `direction == 701 || direction == 704`. A comment above the pass slash only says "faces 701 and 704", which doesn't explain anything. The same four numbers are set in SimpleSkillAttack, MultiSkillAttack and Move. Flag stores them, with 704 as its starting value, and EnemyAnimation.idle switches on them. The values are coherent across files, but only by convention, so the meaning of each number lives in people's heads.

ConstantList already exists and EnemyAnimation already pulls animation constants from it, so that is the natural home for four named facings. The mapping follows from how the values are used. In Move, 701 pairs with the upward dash. In the attack classes, 704 is set when the enemy's column index is greater, which means right; 702 flips the sprite, which means left; 703 means down. That gives FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT. I could introduce an enum instead, but `flag.setFaceDirection` takes an int and EnemyAnimation switches on ints. An enum would ripple into every signature. Int constants keep everything source-compatible, and they still work as case labels because they are compile-time constants.

In Effect, the flip condition becomes FACE_UP or FACE_RIGHT, and the file needs the ConstantList import. I'm keeping the values identical so that any code still holding a literal keeps working. The Flag comment about raw numbers should lose that sentence once the default is named. Other places that still use 701–704 literals probably exist in files I haven't touched yet, and they need a search.

There is no behaviour to test beyond equivalence. A check that the four constants keep their current values, and that Effect flips only for FACE_UP and FACE_RIGHT, would pin the refactor. The existing quirk stays as it is: Effect sets the flip and relies on the finish listener to clear it.